The result-screen tests prepare the device by hand, and only in the two tests that remember to. A private helper in the class adds an external storage dir and leaves usage access and all-files access ungranted. Every other test in the class runs on a device with no such baseline. The junk-clean tests prepare storage their own way, and their all-files grant keys the app op by a uid taken differently from the one the denial uses. I want every test in both classes to start from one shared device setup, so results do not depend on which helper a test happened to call.

Right now `ResultScreensTest` has a private `denySpecialAccess()`. It calls `ShadowEnvironment.addExternalDir("storage")` and denies `MANAGE_EXTERNAL_STORAGE` and `PACKAGE_USAGE_STATS` through the shadow application. It then sets both app ops, `OPSTR_MANAGE_EXTERNAL_STORAGE` and `OPSTR_GET_USAGE_STATS`, to `MODE_DEFAULT` for `Process.myUid()`. Only `followUpCleanAsksForThePermissionsItLacksElseOpensJunkClean` and `backOnAScanAsksFirstAndConfirmLeavesForHome` call it. Every other test gets whatever Robolectric gives by default.

Over in `JunkCleanTest`, `grantAllFiles` adds the external dir again. It also grants the op under `app.getApplicationInfo().uid`, while the denial path uses `Process.myUid()`. Two setups that drift apart like this are the real problem. A grant and a denial can end up keyed to different uids, and storage exists only if some helper added it.

My fix is to give both classes a `@Before` method that calls one shared entry point, `Device.setUp(app)`, in the existing `Device` class that already fakes usage data. It prepares storage and leaves the special accesses ungranted. I'd rather not keep the helper and sprinkle calls into more tests. That pattern is exactly how the two classes diverged, and a per-test call is easy to forget. A baseline that runs before every test, defined once next to `Device.used`, keeps the denied state the default. Tests that need access then grant it on top.

With that in place, `grantAllFiles` no longer needs to add the external dir. It should key the op by `Process.myUid()` so it overrides the same entry the setup leaves at default. `grantAllFiles` is public static, so it is probably called from other test classes too. Those callers will need the same setup run first, and that still needs a look.

In `ResultScreensTest` itself, the two explicit calls go away. The inline note on the scan test becomes a plain comment explaining why the scan screen stays. The `Manifest` and `ShadowEnvironment` imports drop, and `Device` and `org.junit.Before` come in. Whether `AppOpsManager` and `Process` are still used elsewhere in the file needs checking.

There is one edge case. Tests that never called the helper now run with a storage dir and explicitly ungranted accesses. Any of them that quietly relied on the bare default could change behaviour, so the whole class has to be rerun.

The tests should keep pinning down the same outcomes. The follow-up clean row asks for the missing permissions rather than opening junk clean. Back on a scan with no all-files access asks first, and confirming leaves for home. In `JunkCleanTest`, after `grantAllFiles` the scan should actually proceed, which shows the grant and the baseline agree on the uid.